The group battle quiz result screen does not compile against its layout binding. It refers to the binding's views, the view model setup and the adapter update by names that do not exist. The screen needs to build and show the players list, headline, position, subject and topic again.

The result fragment uses names that the generated binding for fragment_group_battle_quiz_result does not have. It refers to playersRecyclerView, headlineText, positionText, subjectText and topicText. The binding class BattleResultBinding3 generates playersRecyclerview, headlineTextView, positionTextView, subjectTextView and topicTextView. This file already holds read-only extension properties that give the AssistantMenuBinding2 views other names, such as toolbarTitle and battleTime. I am adding the same kind of getters on BattleResultBinding3 for the five views the result screen uses. Renaming the layout ids would mean regenerating the binding and probably breaking other callers, so I am not doing that.

Other files need matching changes. The fragment imports BattleResultBinding3 as BattleResultBinding. It sets the title through setTitle. The view model gains setup, which delegates to initialize. PlayersAdapter gains updatePlayers, which delegates to setPlayers.

These getters only forward to the generated fields, so behaviour stays the same. A test should inflate the result screen and check two things: that each alias returns the matching view, and that the players list fills once the players data is emitted.